Each call to PersonalReservedRoomNOffice logs in through a headless Chrome session and never closes it. Browser and driver processes pile up on every reservation check, whether the fetch succeeds or fails. The method should release the browser once it has the data it needs.

Right now PersonalReservedRoomNOffice declares the ChromeDriver locally inside the try block. It gets the driver from IShopCommonLogin.loginRoomNOffice, pulls its cookies with ChromeScript.getCookies, and then does the rest of the work over Jsoup. Nothing ever calls quit on the driver, so every invocation leaves a Chrome instance running. If an exception is thrown after login, the catch only prints the stack trace and the driver leaks there too. Because the driver only matters for the login and the cookies, it can be shut down once the method finishes.

I'll declare the driver as null before the try, assign it after login, and call quit in a finally block, guarded by a null check. The guard covers the case where getShopDtlOneIdWithDome or the login throws before any driver exists. I'm using finally rather than a quit at the end of the try so the failure paths are covered as well. A test should check that quit runs on both the success path and the exception path.